Cropping an AAC file in the cut screen does not keep the whole selection: the result seems to stop short of the chosen end, so the last frames of the kept span go missing. WAV crops already come out at the expected length. An AAC crop should also run to the end of the selection, with the output matching the selected span closely, so users get exactly what they marked.

The existing AudioEditorTest crop helper only ever builds a 5 s WAV tone, crops 1000 to 3000 ms, and checks about 2.0 s when keeping the middle or 3.0 s when removing it, with a 0.05 s tolerance. Nothing covers a compressed format, so an AAC crop that drops its tail passes unnoticed. My guess is that the last frames are lost near the end of the decode or encode. That could be frames the encoder still holds when the stream closes, or the selection's final frames being cut off at the end boundary. I still need to trace the AAC path in cropAudio to see which one it is, and fix the path rather than pad the output length.

For the test, I give the helper an extension parameter so the same 1.0 to 3.0 s crop runs on either src.wav or src.aac, written to a matching out file. The two WAV tests pass "wav" and otherwise stay the same. I add an AAC keep-the-selection case that expects 2.0 s within 0.02 s. That is tighter than the WAV tests because a missing tail of a few AAC frames would hide inside 0.05 s. The tolerance still allows for frame granularity. TestFiles.tone has to produce a valid AAC file when the name ends in .aac, which I need to check.